The tests press buttons by calling performClick() directly on the view. That skips what a real finger does: the view being on screen, enabled and hit at its position. So a test can pass even when a user could not actually tap that control. The wanted outcome is that the send button in the chat test, and the other tests' button presses, are driven the way a user's tap would be.

Right now the `send` helper in ChatFragmentTest types into `messageInput` and then calls `performClick()` on `sendButton`. That fires the click listener no matter whether the button is shown, enabled, or covered by another view. The same pattern repeats across the island, dialog, push, tooltip and level-jump tests. I want one shared helper in `ScreenViews` that sends a tap the way a user would. Then every test goes through the same path, and a hidden or unreachable control shows up as a failure. I don't want each test rolling its own touch events.

A real tap probably reaches listeners through the main looper rather than at once. So some callers may need a short `AppDriver.idle` afterwards before they check results, and one needs one before the tap so the dialog is laid out. I'll look at each of those spots.

In the chat test the call swap alone should do it. I'll still check that sending still reaches the server and that the message appears in the list.